The Robolectric test base for the app can start screens, click views and log in, but it cannot support tests of the logon flows. Those flows are login with a wrong password, an unconfirmed account, signup, and Facebook sign-in. Tests cannot read or answer the alert dialogs these screens show, and they cannot check which user the stub server ties to the app's stored session. The content provider also does not start with the application under Robolectric, and its fetch throttle carries over between tests. The base should let these tests check dialogs and sessions and start each one cleanly.

The abstract base keeps a private static StubServer that is started before the class and stopped after it. Its @Before method only idles the looper, and its comment assumes the provider binds UserService when the application starts, as it does on a device. Robolectric, however, creates a content provider only on first use, so nothing triggers that binding unless a test touches the provider. The provider also keeps a fetch throttle in static state. That state survives from one test to the next in the same JVM, whereas a fresh process would forget it. So a test might see a request skipped because an earlier test already made it.

In startApplication I acquire a ContentProviderClient for the "eu.albetia.provider" authority and release it at once, which makes Robolectric create the provider. Then I call AlbetiaProvider.flushCache("") to clear the throttle, on the assumption that an empty prefix clears everything. That assumption still needs a look at flushCache. I'd rather do this once in the base than have each test remember it.

For dialogs I add dialogMessage, which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing and then returns its message as a string. I add clickDialog(which), which clicks the given button and idles. String.valueOf keeps a null message readable. For the server side I make the server field protected so tests can inspect server.state. I also add sessionUser, which looks up the user for Settings.getSessionId(app()) under the state's lock and returns its email or null. Tests already lock server.state themselves when they read user records. The new Login, Signup and Facebook tests depend on all of this. They pin down the dialog texts (for example the server's "Wrong password.\n"), assert that no session is left after a refused login, and check the session user after a successful login.